The player interaction system still refers to the old pikes-timer phase type from the expression package and to the old object-kind names. Those have since been reorganised: the pikes phase type now lives with the other components, what used to be a "lock" is now called a door, and the level exit (formerly "door") has its own name. The system needs to follow the new names so the project builds again. Gameplay must stay exactly as it is now.

Today the timer loop reads each `StateTimer`'s phase. It skips it when the phase is `TimerPhase.INACTIVE`. Otherwise it checks whether the player is within half a tile across and a tenth of a tile vertically. The object switch treats `LOCK` with a wide box of `tileWidth - 2` by `tileHeight - 2`. `DOOR` is the level exit: a square of `tileWidth / 3`, the "door" sound, a vibration, and no `clearTile`, so no stardust spawns. The phase enum and the object-kind enum have both been renamed elsewhere, so this file no longer lines up with them.

The fix is purely a rename. I import the phase type from `app.component` and compare against its `INACTIVE` constant, which keeps the same name. In the switch, the former lock case becomes `DOOR` and the former door case takes the exit name. The trap is that `DOOR` changes meaning. If I only renamed `LOCK` to `DOOR`, I would get a duplicate label, or worse, the exit logic would silently attach to locks. So both labels have to move together, and each body has to stay with its own kind. I'll reword the exit comment so it no longer says "doors". The "door" sound key stays as it is, since that is an asset name. Other places that switch on these kinds, such as map loading, probably need the same care, and I still need to check them.

A test should load a level with a lock, an exit and pikes. Inactive pikes should be ignored and active pikes should hit within the same bounds as before. The lock should trigger at the wide box. The exit should trigger only within `tileWidth / 3`, play "door", and leave its tile uncleared.